The private videos tab's logic for showing a loaded page of feeds sits outside its view model, next to the Koin module setup, so the page and refresh collectors cannot share one place that shows results. The view model itself should own showing a page, with the same behaviour.

Right now, showing a page is an internal extension on IxlaNiaViewModel in the tab's module file. It keeps only the FeedEntity items. When replace is true, it resets currentPage to 1. It then launches a job that either calls updateFeeds or appendFeeds, followed by onPageAppended and onEntitiesLoaded. NewFeedsCollector and RefreshFeedsCollector are hand-written FlowCollectors in that same file, and RefreshFeedsCollector calls it. I want them to be thin factories over ResultCollector and SuccessCollector. Those probably live elsewhere and need to call this logic as a normal member. So I am moving showData into the class as a public method, and not keeping an extension that only that file can see.

The body stays exactly the same. The page reset still happens before launch, and the call order inside the launch does not change. The class needs the FeedEntity import. loadEntities keeps calling showData(data, currentPage == 1), and that call now resolves to the member. A test should check these things:
- replace resets the page and replaces the list.
- A later page is appended.
- Items that are not feeds are dropped.
- Both callbacks receive the filtered feeds.